The ninja block's icon fields are named `gor`, `dol`, `st1` to `st4`. Those names say nothing about which face each one serves. Worse, sides 4 and 5 map to `st4` and `st3`, crossed over, so the code reads like a mistake even though it works. The last parameter of the redstone-power method is also called `par5`, which hides that it is a side. I want names that make the face mapping plain to anyone reading or extending the block, with no change to how it looks or behaves in game.

Right now `func_149691_a` ignores meta. Side 0 returns `gor`, side 1 `dol`, side 2 `st1` and side 3 `st2`. Side 4 returns `st4`, side 5 returns `st3`, and any other value falls back to `gor`. `func_149651_a` registers the "Ninjablock" texture into all six fields, so every face looks the same today. The crossed mapping only matters the day someone gives the faces different textures. At that point the unclear names and the 4/5 crossover are an easy trap. `func_149748_c` returns 1 when `red` is true and 0 otherwise. Its last parameter, `par5`, is never used.

I'll rename the fields after the usual engine side order: 0 bottom, 1 top, 2 north, 3 south, 4 west, 5 east. That gives `iconBottom`, `iconTop`, `iconNorth`, `iconSouth`, `iconWest` and `iconEast`. I take that order as the usual engine convention, though I'm inferring it rather than checking it here. I'm keeping the if/else chain instead of switching to an array indexed by side. An array would need its own bounds handling to keep the fallback for out-of-range sides, and a pure rename keeps the change easy to review.

The key detail is which old field becomes which new one. `st4` is what side 4 returns, so it becomes `iconWest`. `st3` is what side 5 returns, so it becomes `iconEast`. Renaming this way removes the apparent crossover while keeping every side tied to the same field it uses now. The out-of-range fallback stays on the bottom icon. The comment above the mapping needs rewording so it no longer mentions the crossing. `par5` becomes `side`, and the method body stays as it is. The ninja zombie class is getting similar parameter renames alongside this, but it has no bearing on the mapping here.

A test should check that sides 0 through 5 each return the field named for that face. It should also check that a value outside 0 to 5 returns `iconBottom`. Finally, it should confirm that `func_149748_c` still returns 1 when `red` is true and 0 otherwise. Since all six icons share one texture, rendering should look exactly the same afterwards.